Opening a mini-app in the Android client means calling startPlayground or startPlaygroundFromActivity with the Context or Activity passed as the first argument. This reads awkwardly and does not match the extension-style Kotlin used elsewhere. The launchers should be called on the Context or Activity itself. Every call site needs to follow, including the Me screen menu entries and the building list adapter. The same mini-apps must still open with the same parameters.

Right now MeMainFragment opens mini-apps through top-level helpers that take the context first. Examples are startPlayground(it, "miniapp-order-list", hashMapOf("status" to status)) and startPlaygroundFromActivity(activity, "miniapp-pass-management", null). The fragment reaches them from a context?.let block, a context?.run block, or the menu click handler that has an activity in scope. The adapter does the same with itemView.context and it.context. I am turning these helpers into receivers on Context and Activity, so each call site moves the first argument in front of the call. The mini-app id and the parameter map, or null, stay exactly the same. I am not adding a fragment-level wrapper, because the launch really depends on the Context or Activity, and a receiver says that directly.

The signature change probably breaks every other caller in the project, so I need to search for remaining startPlayground and startPlaygroundFromActivity uses and convert them all. The nullable Context handling stays the same: the let and run blocks remain, so nothing launches once the fragment is detached. Inside run the explicit this is redundant, but it is harmless. Behaviour should not change. A test should check that each menu action and event still opens the expected id with the expected map. It should also check that the Activity variant is still used where it was before.